Our job tests (articles, practice, account and others) each carry their own private copies of the same small helpers: start the screen just opened, tap a view, wait for a toast, find text on screen, pick a list row, switch main-screen tabs. The copies have drifted. Some check that a tap was handled and some don't; one matches text exactly while another matches part of it; one test borrows another test class's helper. I want one shared, consistent set of these helpers in the common test base, so every test behaves the same way and new tests don't copy them again.

Each job test class that extends AppTest has its own static helpers. ArticlesJobsTest has next, tap, toast, find, shows, row, text and tab. PracticeJobsTest repeats next, tap, find, row and text, adds an until loop that idles the main looper 20 ms at a time, and calls StartJobTest.shows from another test class. AccountJobsTest has its own next, a tap(Activity, id), row(Activity, list, pos) and toast, and reaches the 我的 tab by hand with the fragment-tag lookup. The copies disagree. ArticlesJobsTest's tap asserts that performClick returned true, and the others ignore the result. ArticlesJobsTest's find matches text by contains, PracticeJobsTest's by equals. AppTest already holds shared setup, waitFor and the login helpers, so these helpers belong there too.

I will write each helper once in AppTest as public static. I'll use the stricter choices. tap(View) asserts performClick and then idles the main looper, because ButterKnife's DebouncingOnClickListener only takes a new tap after that. tap(Activity, id) calls it. next builds the activity from the intent. I'm splitting off opened(from, type), which checks the class name and returns the intent, so a test can look at extras without starting the screen. tab taps the tab button and returns the fragment tagged "android:switcher:" plus the view pager id and page. toast waits through waitFor on ShadowToast. Giving row(Activity, int, int) and row(View, String) the same name is fine because their signatures differ.

For find I keep contains and drop the exact-match version, because matching part of a text works for both suites' lookups. shows no longer goes through find. It collects the text of every visible non-empty TextView into one string, separated by " | ", and searches that with indexOf. A texts(v, out) helper also gives a readable dump of a screen for assertion messages. Both traversals skip a view whose visibility is not VISIBLE and don't descend into its children, as the old find did. One effect of searching the joined string is that a query could in principle match across the separator of two neighbouring views. I accept that, since the texts being searched are unlikely to contain " | ".

The merge has two edge cases I need to check. PracticeJobsTest used exact matching, so its row and shows calls now match substrings. A short label could hit an earlier TextView that happens to contain it, so I need to review its call sites for a string that is part of another visible string. row(View, String) still assumes the text is found and climbs parents until an AdapterView or RecyclerView. If the text is missing, it fails with a null pointer rather than a clear message. That was true of the copies too. PracticeJobsTest's until loop also goes away in favour of waitFor, and I still need to confirm that waitFor advances the clock enough for that test's replies and layout passes.

Several other files change with this. Each test class loses its copies and the imports that only those copies used, such as AdapterView, RecyclerView, TextView and Activity where they are no longer needed. PracticeJobsTest's own shows(Activity, String) overload stays, but it now delegates to the inherited shows(View, String) instead of StartJobTest's. AccountJobsTest's settings helper can use tab. ArticlesJobsTest keeps its clock-advancing wait and its page helpers, which are specific to that class. Other test classes that kept their own copies should be moved over too, so nothing shadows the base versions with different behaviour.

Nothing in the app changes, so the check is that the existing job tests still pass on the shared helpers. In particular, taps that were silently ignored before now fail, and PracticeJobsTest still finds the right rows under substring matching. I'll watch for any tap assertion that newly fails, since it may point at a view that was never clickable.